Several methods in the Screen1 form class copy static fields and literals into one-use local variables right before using them. This happens in the Initialize choice dialog, QUITDatePicker$AfterDateSet, the DAYS/MONEY choice handler, the event-registration loop, lambda1symbolAppend$V and the setup of lambda$Fn1. The aliases add noise and make the code harder to follow when checking which literal goes with which call. I want these methods to read straight through, with the literals and fields used directly. Behaviour must stay exactly the same: the same dialogs, the same stored date text, the same errors.

Many calls in this class are written as a local alias followed by a single use of it. For example, notifierName is set to Lit66 and chooseMethod to Lit67, and then both are passed to runtime.callComponentMethod. QUITDatePicker$AfterDateSet does the same with labelName, textProperty, joinMethod, dateVar and dateJoinMethod. None of these locals is reassigned or used a second time. They only put distance between a literal and the call that uses it. That matters here because the comments tie specific literals to rules that must not break, such as the "DAYS"/"MONEY" button texts and the Month/Day/Year format that MakeInstant parses.

I will inline the aliases where they are used. The symbols go straight into callComponentMethod and setAndCoerceProperty$Ex, and strings.string$Mnappend goes straight into callYailPrimitive. In the choice handler, runtime.yail$Mnequal$Qu moves into the "=" check. The equalMethod local is currently read before the Package check that may call signalRuntimeError. Inlining it moves the read after that check. Reading a static field has no side effects, so the order does not change behaviour. The registration loop can start directly from events$Mnto$Mnregister without the events local.

In lambda1symbolAppend$V there are two aliases over one list: symbols holds the list and arg0 walks it. I will keep a single cursor named rest and drop the Scheme.apply and string$Mnappend locals. One thing must stay as it is. The WrongType still needs to carry the "arg0" label and -2, and it must be given the current cell, which is now rest. That keeps the error report the same. The loop still conses the symbol names in reverse, then reverses in place and applies string-append. Only the variable names change.

For lambda$Fn1, the code builds a ModuleMethod in nullValueThunk, sets its source-location, and then assigns it to the field. I can assign the field directly and call setProperty on it. There is a difference to check: the field is now visible before its property is set. This happens during single-threaded module setup, and nothing reads lambda$Fn1 in between, so the final state is the same. I am not adding a helper for the repeated choice dialog or the repeated date join. That would be a real restructuring, not simply removing aliases, and the two dialog calls differ in their last literal (Lit68 versus Lit112).

The list building with LList.list1, chain4 and chain1 stays the same in every place. chooseArgs must still be the five-item list, and sinceArgs and dateArgs must still be six items to match Lit110 and Lit111. I will break a few of the longer calls across lines so they read clearly. With the aliases gone, some imports or types such as Procedure may no longer be used in these methods. Other parts of the class probably still use them, but I should check before touching any imports.

A test should fire AfterDateSet with a known date. It should confirm that the label text is "You've been saving since M/D/Y", that global "d" holds "M/D/Y", and that the choice dialog is shown with the "DAYS"/"MONEY" buttons. It should also drive the choice handler with "DAYS" and with "MONEY" and check which components become visible. Finally, it should call symbolAppend with symbols and check the joined result, and call it with a non-symbol argument to confirm it still raises WrongType.